There is no way to carry Trakt sync settings over to a reinstall or another device. After switching devices, users have to sign in to Trakt again and turn sync back on by hand. The sync settings screen should offer a backup that saves the Trakt sign-in, the user name and the sync switch to a file the user picks, and a restore that reads such a file back. A file that is not a usable backup must be rejected without changing anything. Separately, the Trakt sign-in redirect that arrives on the app's own host is not recognised, so sign-in through that route never completes.

The sync service keeps the cached token and the last scrobble in memory, refreshes the token and saves it through TraktCredentialStore. It has no way to write those settings out or read them back. The restore action in the settings code calls importFile on TraktService, so it needs an importFile that actually exists and that owns the in-memory token. isCallbackUri accepts two redirect forms. The first one checks a host that is not the app's own, so a redirect to the app's real host with the /trakt/callback path is never recognised. I correct that host and leave the second form, the trakt host with /callback, as it is.

I put exportFile and importFile in this object, not in the activity, because importing has to replace the cached token and clear lastScrobble, and both live here. Both functions run on Dispatchers.IO and return a Result through runCatching, so the activity can fold success and failure into toasts. The file is a small SyncBackup data class written with Gson. I open the output stream in "wt" mode so that writing over an existing file truncates it and leaves no trailing bytes.

Export fails through checkNotNull when getToken returns nothing, and it also fails when the content resolver gives no stream. Import has to reject a file that parses to null, has no token, or has a blank access or refresh token. The require check fails with "Not a sync backup" before anything is assigned or saved. The user name may be null. Because syncEnabled is a primitive, a file that lacks that field probably comes back as false. After the check passes, import sets the in-memory token, clears lastScrobble so scrobble state from before the restore does not carry over, and then stores the token, the name and the switch.

The settings activity also needs document launchers and two rows for this. The backup row appears only when a token exists. The restore row shows an importing state while the file is read. The importSyncFile action has to call this object. Tests should cover an export and import round trip that restores all three values. They should also check that a file missing either token fails and leaves the stored credentials unchanged, and that isCallbackUri accepts both redirect forms and rejects other URIs.